The coroutine scope type shows up under inconsistent names across the codebase. In the city refresh coroutine it is cast as `CoroutineScopeRef`. Elsewhere it appears under unclear short names such as `wq`, and related types such as the dispatcher go by names like `oq`. This makes it hard to see that these casts all refer to the same coroutine scope. The same coroutine-related types should use one clear, shared name everywhere, so the code reads consistently and is easier to maintain.

In `CityRefreshCoroutine`, the scope reaches the code as an untyped `Any?` and is cast to `CoroutineScopeRef` in several places. This happens in `invoke`, where `o` is cast before `create` is called. It also happens in the refresh body, where `scope` is cast. The two remaining cases are the mutex paths, which read `coroutineContext.get(ContextKeys.JOB)` to build a `MutationEntry` or a `MutationTicket`.

The tap gesture coroutine and the bitmap cache loader use the same concept. There it goes by `CoroutineScopeRef` or `wq`, and the dispatcher is named `oq`. I want one name for the scope type: `CoroutineScope`. Nothing about behaviour changes. Every cast keeps its target and position, and the job lookup through `ContextKeys.JOB` stays the same. `JobHandle` also keeps its current name in this file.

Only renaming the type in its declaration would leave stale references. So every cast site in this file has to switch to `CoroutineScope`, and every other file that names the old type has to switch too. That includes the constructor parameter of `TapGestureCoroutine` and its `next` construction. Any remaining users of `CoroutineScopeRef`, `wq` or `oq` still need a search, because a missed cast would fail to compile rather than fail at runtime.

There is no new logic here, so a test mainly needs to show that nothing changed. Refreshing a city should still register the mutation entry or ticket against the job taken from the scope's context. Both the `mode` 0 path and the other modes of `invoke` should still run as they did before.